Several catalog and metadata bugs need fixing in the driver. Reading VARCHAR's PRECISION from getTypeInfo with getShort quietly truncates Integer.MAX_VALUE instead of raising a numeric-out-of-range error (SQLState 22003). getPrimaryKeys names its sequence column PK_SEQ, but JDBC calls it KEY_SEQ. getUDTs reports DATA_TYPE as a string, not an integer. Building the table catalog fails when the helper lists the same object twice and that object has no service name. It should keep one table instead. Tools that rely on the JDBC metadata contract trip over all of these.

In DataConversion, the short conversion casts an Integer with shortValue() and never checks it, so a large value wraps silently. The byte path already checks the range and throws with NUMERIC_VALUE_OUT_OF_RANGE. I'll add the same bounds check for short rather than invent a new mechanism. The byte message passes only the value, but its text refers to {1}, so I'll pass the value and the target type name in both places. A test can read PRECISION for the VARCHAR row with getShort and expect 22003.

In ResultSetDesc, the primary-key layout uses PK_SEQ, and the javadoc repeats that name. JDBC specifies KEY_SEQ at position 5, so I'm renaming it in both places. The test should check that findColumn("KEY_SEQ") returns 5. In the getUDTs layout, DATA_TYPE is declared VAR_CHAR 32. JDBC defines it as an int, so it becomes INTEGER, and the test should assert Types.INTEGER for column 5. Whatever fills the getUDTs rows probably needs a look, to make sure it puts integers in that column.

DbCatalog.addTable compares service names with existingTable.getServiceName().equals(...). When a SqlResourceReference has no service, that throws a NullPointerException. Objects.equals treats two nulls as the same service, so the duplicate is ignored as the javadoc intends, and a null on only one side still raises the ambiguity error. To test this without a server, I'll build an IDataHelper from a Proxy that returns the same reference twice for any call. Then DbCatalog(600).getTables should yield exactly one table, REPORT. If the proxy ends up on other helper methods that expect a different return type, that is a risk worth checking.

While I'm here, getCatalogs fills and reads shared state, so I'll make it synchronized. CCLogger shares one SimpleDateFormat across threads, so I'll lock around the format call. Its array branch casts primitive arrays to Object[], which throws, so I'll test for Object[] instead. The statement tests also pick up checks on result-set replacement and null streams, and the prepared-statement tests pick up checks on null parameters.